The quick help window is meant to remember its position and size between uses, but changes to its window state, such as maximizing or restoring it, are probably not being tracked. The help window should respond to state changes as well as to closing, so its saved layout stays accurate.

In QuickHelp, the help window gets an anonymous WindowAdapter through addWindowListener. Its windowClosing handler writes the window's geometry into helpprefs, for example the height under helph. WindowAdapter also implements WindowStateListener. However, addWindowListener only delivers WindowListener callbacks, so windowStateChanged is never called on this object. If the adapter overrides windowStateChanged, which I expect it probably does in the part of the body I still need to look at, that code is currently dead.

Rather than writing a second listener class, I'll assign the adapter to a local variable, monitor, and register the same instance with both addWindowListener and addWindowStateListener. This keeps all of the geometry-saving logic in one object. I won't add addWindowFocusListener because focus events don't affect position. One edge case needs checking: whatever the state handler does must not save a maximized or iconified size over the normal bounds. A test should change the window's extended state, for example to maximized, and confirm that the state callback fires and the stored preferences come out as expected.